The quest admin GUI accepts a quest ID that another quest already uses, both when creating a quest and when changing a quest's ID in the edit page. Duplicate IDs end up in quests.json, which confuses lookups by ID. Reusing an existing ID should be refused with a clear message.

Right now the creation wizard's confirm button checks only `draft.isValid()`, which just requires a non-blank ID and name, and then writes quests.json. The chat handler for the "id" field lowercases the message, replaces anything outside a-z, 0-9 and underscore with an underscore, and calls `quest.setId` without checking whether another quest already uses that ID. So two quests can share one ID. I'll check with `findQuestById` in both places. In creation, any hit is a conflict. In edit, I compare the hit to the quest being edited, so re-entering the quest's own ID still works. I check the normalized ID, not the raw message, because that is the ID that would actually be stored. On refusal in edit I send the error and reopen the edit page without changing anything.

The test should create "Nouvelle Quête" once and then try to create it again, expecting the "déjà utilisé" message. It should then try to rename "Tueur de Wither" to nouvelle_quete and expect the same message. Finally it should count occurrences of "nouvelle_quete" in quests.json and find exactly one.